The message centre tests fake their to-do and task notices. They write ready-made records straight into the stub server's message list, so they pass even if the real flows never produce those notices. The to-do screen should instead be checked against what genuinely waits for 李娜: the purchase requisition 张伟 sent her through the requisition area. Task notices should be checked where tasks are actually created and reported through the app. With no hand-made task notice present, the centre's counts and expectations have to match what really exists.

Today `storeMessages` seeds three records into the server's "messages" list for m2. One is a "todo" entry of type "shenpi" titled 请假申请. One is a "task" entry (n2) for 写周报. One is an "app" notice (n3). `toDoListsWhatWaitsForMe` reads the 请假申请 title back from the backlog screen. `tasksToReadAreListedAndMarkedRead` opens the read screen, expects 写周报, waits for n2 to be flagged read, and checks that n1 stays unread. These records are shaped by hand to match what the centre parses. If the requisition or task code stopped writing notices, or wrote them in another shape, these tests would not notice.

The app notice is different. The comment describes it as coming from outside the app, so seeding it directly is honest, and I keep n3. I also keep the topic reply by 王强 and the due schedule. The todo and task records go. For the to-do side I lean on the requisition area's own stored data, which probably already has 张伟's requisition waiting for m2. That way the backlog list shows something a real flow put there. I could have created a requisition through the UI inside this test. That would duplicate the requisition tests and slow this one, and the stored requisition already represents "something waits for me".

Task notices move to the task tests. Tasks are made there through the app, and the executor reports them done there, so a notice and its read flag can be asserted from the real source. Those tests will want to read the centre's list rows the same way. So I drop `private` from the static `rows(Activity)` helper to make it package-visible rather than copying it. That suits tests sharing a package, though I still need to check how the task tests call it.

The count assertions follow from this. With no task notice, `read_count_tv` should be hidden. I assert it is `View.GONE` rather than "1". The backlog count stays "1", now from the one requisition, and the at count stays "1" from the reply. After opening About me, the test relaunches the centre and needs a signal that the counts have loaded before it checks that the at count has gone. That used to be the read count turning visible, which no longer happens. The backlog count is the natural replacement, since it will still be shown. Without a wait on some visible count, the GONE check on `at_count_tv` could pass before loading finishes, so the swap matters.

The to-do test becomes `toDoListsTheRequisitionWaitingForMe`. It checks that exactly one row is listed, that its todo title is 购买笔记本电脑, and that its sponsor is 张伟. Pinning the size guards against a stray leftover or duplicate notice. Pinning the sponsor shows the row came from 张伟's requisition and not from some other seeded record. I should confirm the requisition area's seed gives m2 exactly one pending item, or the size check will be brittle.

Cleanup follows. Without the read-flag test, `assertFalse` and `Map` are unused, so those imports go. The comment on `storeMessages` should say what is now stored, where the requisition comes from, and where task notices are covered, so nobody reintroduces fake task records here.